The address book screen still calls the network request helpers and the status dialog through their old entry points: request.send(), addGetParam, addPostParam, and the unclearly named P1() and X1() on the status dialog. Those helpers are being moved to clearer names across the app, and other screens are being updated the same way. This screen should follow so it keeps building and reads the same as its neighbours. Loading, deleting and adding addresses, the profile lookup and the pickup delivery request must behave exactly as they do now.

Everything that touches the network in this fragment sits in one dispatcher keyed on callerType. The recipient address list is a GET with user_id. The delete is a POST with recipient_address_id. The "add own address" path posts the user's id, the name "Me", and the profile's phone and host address fields. The profile fetch is cached under "getProfile". The pickup delivery request (callerType 105) posts module_code "RMT", the selected shipping address, item_detail, fees, the transaction ID and a message to the recipient. Every branch ends with request.send(). The delivery result dialog closes itself with statusDialog.P1() and is opened with statusDialog.X1(getChildFragmentManager(), "dialog").

The need is a naming cleanup that other screens are going through too. A GET parameter becomes a query parameter, a POST parameter becomes a body parameter, and sending the request becomes execute(). Other fragments already make the same moves, and QuickBillDetailsFragment goes from startRequest() to execute(). The status dialog's P1 and X1 are unclear names. From how they are used, they clearly mean dismiss and show, so I'm calling them that. This is a mechanical change: the URLs, HTTP methods, parameter keys, headers and cache settings stay as they are. The only thing that changes is which method each call goes through.

I'm making a plain call-site change instead of adding a local wrapper that maps the old names onto the new ones. A wrapper would hide the migration and leave this fragment reading differently from the others. I'm converting every send() to execute(), the GET user_id, the delete parameter, and the first group of fields in the add-own-address and delivery branches. The remaining addPostParam calls (country_code, province, city, address, postal_code, recipient_shipping_address_id, message_to_recipient and the delivery-mode fields) and any addGetParam calls elsewhere still need a look. Other screens still call addGetParam and addPostParam in places too. So the old names probably remain on the request base class for now. I need to confirm that before relying on it, and whether they behave the same as the new ones.

There are a few edge cases. In the add-own-address branch, a null profile throws and the exception is caught, so nothing is sent. That has to keep holding: execute() must still come last, inside the try. The delivery branch puts the delivery note in the headers built by buildRequestHeaders, not in the body, and that is unaffected. The method strings "get" and "POST" keep their mixed case. Whatever the request class did with that casing before, it should do the same under execute().

Beyond this file, each request subclass this fragment uses must expose execute(), addQueryParam and addBodyParam, and the status dialog class must have show and dismiss with the same meaning that X1 and P1 had. If that dialog is a DialogFragment, the framework show and dismiss already exist. If P1 or X1 did anything extra before closing, such as clearing state, that behaviour needs to move or be kept. I should check the dialog class before relying on the framework methods alone.

A test should check that each callerType branch still produces the same request as before. The address list should be a GET with user_id in the query. The delete should be a POST with recipient_address_id in the body. The own-address POST should carry "Me" and the profile fields. The delivery POST should carry module_code "RMT", item_detail, source_country_code, total_fee and transactionID. It should also check that no request goes out when the profile is null. For the dialog, confirming or dismissing should call returnToHome and close the dialog, and the dialog should still be attached under the "dialog" tag.